The farmer list parsing still uses shed names: Shed_Count, s_res and s_Count. This looks like it was copied from shed-handling code. The names should say that the response holds farmer rows, so nobody takes this block for shed logic. Behaviour must stay exactly the same.

The handler splits the response on "::". The second part is a count and the first part is the rows. Each row is "name#id" and goes through a StringTokenizer. The locals are named Shed_Count, s_res and s_Count, but the block reads farmer rows, so the names mislead. I'll rename them to Farmer_Rows, f_res and f_Count and leave everything else alone. The same clean-up is probably happening in the report activities, where weekly_response becomes year_response and the d_ monthwise locals become m_.

This is a rename only, so I keep the known fragilities as they are. The loop runs by the parsed count, from 1 up to and including f_Count, and indexes str[i]. A count larger than the number of lines throws and ends in the exception toast. A row with no id makes the second nextElement throw. The split also happens inside the loop on every pass. A test should confirm that the same response gives the same entries, and that the same failures end in the same toast.